When a user opens the receiver address list and has no saved addresses, the empty view only shows an image and a message. It gives them no way to act on it from there. The empty state should offer a tappable "add address" control. Tapping it should open the address editor for the current receiver type, company in the tested case. That way a new user can create their first address directly instead of hunting for another entry point.

The generated data binding for the friendly empty address view knows only two views, `image` and `text`. They are mapped at binding indices 1 and 2, with `mapBindings` sized for 3 slots. `executeBindings` reads `mOnClickListener` and `mViewData` into locals but never applies the listener to anything. So even though the layout's variables already carry an `OnClickListener`, nothing in the empty view is clickable. The fix starts in the layout: add a TextView with id `addAddress` whose `android:onClick` is bound to `onClickListener`. The binding then has to follow. The base `FriendlyEmptyViewAddressBinding` gains a public `addAddress` field and a constructor parameter placed before `image`. The impl shifts `image` and `text` to indices 2 and 3, grows the slot count to 4, clears the new view's tag, and sets the listener when dirty flag 0x5 is set. I am reusing the existing `onClickListener` variable instead of adding a new one, so the hosting fragment's current listener probably just needs to handle the new id.

That fragment logic still needs a look. It has to launch `EditReceiverActivity` with the right `receiver_type` extra. The test should start a session for an account with no receivers and wait for `R.id.emptyView` to be shown. It should then tap `R.id.addAddress` and assert two things: the next started activity is `EditReceiverActivity`, and its extra equals `AllReceiverActivity.RECEIVER_TYPE_COMPANY`.